The loading and retry overlays in StateSwitcher are only built the first time those states are shown. They should exist as soon as the switcher has its content view, whether it is set up in code or inflated from XML. Their first appearance then does no setup, and subclasses and callers can rely on the views being present.

Right now createLoadingView and createRetryView run lazily, on first use, and the class doc says so. Until then the overlays are simply absent. Two paths give the switcher its content. One is the code path that ends by calling attachStateView for loadingView and retryView. The other is the inflation path that takes child 0 as wrappedView when none is set. I want both paths to end by calling a single createStateViews helper, rather than keep the lazy checks scattered across the show methods.

The helper has to be idempotent. It must create a view only when the field is still null, because both paths can probably run for the same instance. It should also run only once content exists, so the overlays sit above wrappedView. Creating the views in the constructor is a risk: a subclass override could run before its own fields are set. That still needs a look. I also need to check whether the lazy creation in the state-switch code is now redundant. A test should check that after either path both overlays are children above the content, that each factory is called exactly once, and that switching state does not create them again.